The countdown's finish listener is unreliable. If the last tick lands before the target, or less than half a second after it, the listener never fires. It should fire exactly once whenever the target is reached and report how late it fired, so callers can depend on it.

Once the remaining whole seconds reach zero, the zero branch shows 00:00:00. It calls countDownFinishListener only when getCurrentTimeMills() minus targetTimestamp is over 500, and it does not repost the runnable. The seconds figure is probably derived from the millisecond remainder, so a tick can land in that branch up to just under a second before the target. Such a tick, or one landing within 500 ms after the target, ends the loop and the listener is never called. Simply dropping the 500 ms threshold would not fix this: an early tick would then fire the listener before the target with a negative lateness.

So in that branch I work from diff, the milliseconds still left until targetTimestamp. If diff is positive, I post one more tick after exactly diff. Otherwise I fire the listener once and pass -diff. A diff of exactly zero fires with zero. Handler delays can still land late, and -diff reports that lateness. I also correct the comment on the 1000 ms repost, since the loop now ends when the target is reached, not when the display reaches zero. Whether any code or docs rely on the old 500 ms rule still needs a look.

A test with a controllable clock should cover ticks landing before, exactly at, and after the target. It should check that onFinish runs exactly once with a non-negative argument and that nothing is posted after it.